The Robolectric tests replace the app with a plain android.app.Application and set up Parse by hand. Because of that they skip the app's real startup, so they don't check what a user actually goes through. The settings test should run under the real application. Once a password is set, it should also confirm that the flag the album screens rely on to guard hidden albums is stored.

Right now SettingsActivityTest carries @Config(application = android.app.Application.class). That means the real application class never runs, and the tests exercise an activity with none of the app's startup. The other tests in this group do the same thing, and some of them call Parse.initialize themselves. I'm removing the override so the test runs against the app's own Application. I'm also dropping the now-unused Config import. I'm not swapping in a different stub application, because the goal is to get as close as possible to the user's path. I still need to check that the real application starts cleanly under Robolectric, and probably that it sets up Parse, since the sibling tests stop calling Parse.initialize.

The password flow already asserts the stored value "1234". The album screens, though, don't read that value. Their show-hidden guard probably reads the boolean "active_password" from the default SharedPreferences. So right after entering the password, the test should assert that PreferenceManager.getDefaultSharedPreferences(activity) returns true for "active_password", with false as the default. That pins down the state the album-list test picks up from.